The full-screen video wrapper still goes through the ad manager under its old "2" name. So do the interstitial, banner and reward video wrappers. The manager is being consolidated under one name, and these callers need to follow it so the project builds and every wrapper shares one manager instance. Ad behaviour must not change: the same config lookups, the same adapter selection, the same fallback to the first configured entry, and the same load state and readiness checks. Comments that name the manager should use the current name too.

Right now `FullVideoAdRule` reaches its adapters through `AdManager2.getInstance()`. It uses that in several places. `getLoadState`-style readiness reads the adapter's load state. The `isAdReady` path checks `adapter.adapter == null` right after the null-info check and the adapter lookup. The load path first asks `containsAdBean(configBean.getFullAds(), reqInfo)` and otherwise falls back to `infoList.get(0)`. The preload path builds its own list from `reqInfo`. `playNextAdapter` walks `adInfoList` by `currentIndex`. Every one of these gets a `FullVideoAdAdapter` by casting the result of `getFullVideoAd(...)`.

The need is a naming one. The manager is settling under `AdManager` in `app.ad`, probably as a rename of `AdManager2`, so the import and every call site have to point there. If even one wrapper keeps the old name, the build breaks once the old class goes away. If both classes stay around, the wrappers could end up holding two different singletons. That would split the cached adapters and the shared banner group between them.

I could keep `AdManager2` as a thin alias or subclass that delegates to the new class. That avoids touching the callers. But it leaves two names for one concept. Because `getInstance()` is a static singleton accessor, it is also easy to get wrong: a subclass with its own instance field would quietly create a second manager. A plain switch of the import and the call sites is mechanical and keeps a single instance. It also makes any leftover reference a compile error instead of a runtime surprise.

Behaviour should stay the same, so I am not touching the logic around the calls. The casts to `FullVideoAdAdapter` still assume `getFullVideoAd` hands back that type for a full-video info. That is true only if the renamed manager keeps the same method signatures and factory behaviour, which I still need to confirm in the manager itself. The null-info early returns stay where they are: `LoadState.UnLoad` in one place and `false` in the other. So does the `// never called.` fallback branch. I am not changing the order of the contains check and the first-entry fallback.

The other wrappers need the same treatment in this same pass. `InterstitialAdWrapper` uses `containsAdBean`, `getInterstitialAd` and readiness. `BannerAdWrapper` uses its constructor default `getBannerGroup()`, the `bannerGroup.removeAllViews()` in its close path, and `getBannerAd`. `RewardVideoAdRule` uses `getRewardVideoAd` and `containsAdBean`. Its Javadoc on `getAdapter` names the manager too, and that comment should be reworded so it does not point at a class that no longer exists. Beyond these, I should search the whole project for `AdManager2` in code, comments and any reflection or configuration strings. There are probably more callers in files I am not editing here.

For verification, the first check is that the project compiles with no remaining `AdManager2` reference. Beyond that, a test should pin down that `AdManager.getInstance()` returns the same object on repeated calls. It should also pin down that asking for the full-video adapter for a given `UMSAdInfoBean` twice yields the same adapter, so load state seen by the readiness check matches what the load path set. A load test with a channel and code absent from the config should still pick the first configured entry. A readiness check with a not-yet-created inner adapter should still return false.